The container and polyline types that FilterVisitor works with have had their member names changed. The child list on ContainerNode, the child and point counts, and the method that appends a node are now named differently. FilterVisitor still uses the old names, so it no longer builds against them. It needs to follow the new names and keep doing exactly what it does now: filtering out empty objects, collecting matching nodes, and sorting and restructuring the output.

FilterVisitor does four things. When an object ends, it hands currentNode to outputNode. When filtering is enabled, it rejects an object that has no children or whose first child has no points. In bind, it appends the incoming Vector32 to the last child of currentNode. At the end it sorts outputNode's list with a PointComparator around context, feeds that list to a TreeRestructurer over a fresh TreeNode3 root, clears the list and refills it by walking the tree. Every one of these reads goes through members that have been renamed: items, addItem, getChildCount and getPointCount. I am only moving to the new names (children, size and indexOf), not changing any logic.

The name indexOf is unclear for an append. bind already calls indexOf on a Polyline to add a point, though, so the codebase seems to use it that way. I still need to check that ContainerNode's indexOf appends the same way addItem did, rather than only looking the node up. Otherwise nothing would reach the output.

The comment in bind about needing at least one child still holds: size() - 1 is -1 on an empty node. The sort-and-rebuild has to keep working on children in place, because points aliases that same list.

Tests should check three things. An empty object, or one whose first child is empty, is rejected. A matching node appears in the output exactly once. The final order matches the restructured sort.